The share-oil "hero" screen's presenter and its service layer use parameter names that do not match what the values are. The presenter calls its first argument `token` everywhere, but the value is sent to the server as `userId`. The contract interface uses `provideId`, `s`, `ticketId` and `equipId` for the same or unrelated values. The API class calls the request signature `token`. Anyone reading or wiring these calls can easily pass the wrong value. Names should consistently say what is carried: user id, oil-share id, page size, signature. Behaviour and the request sent to the server must not change.

Today the presenter's four entry points, `loadHeroInfo`, `loadHeroRecords`, `shareHero` and `receiveReward`, each take a first argument named `token`. They hand it straight to the model methods `fetchHeroInfo`, `fetchHeroRecords`, `submitShare` and `claimReward`. In the API implementation that value goes into the request map under the key "userId", so it is a user id, not a token. The contract interface makes this worse because it disagrees with itself. `loadHeroInfo` takes `provideId`. `receiveReward` and `claimReward` take a bare `s`. `shareHero` names the share id `ticketId`. `submitShare` calls the computed signature `equipId`, while the implementation calls that same parameter `token` and puts it under "mtoken".

The cause is naming drift, not broken logic. The fix is to rename parameters so each one says what it carries. I use `userId` throughout and `oilSharedId` for the share id. I use `pageSize` instead of `limit` in the presenter, which matches the interface and the "pageSize" request key. In the service, the signature parameter becomes `sign`, and the paging arguments become `pageNum` and `pageSize` to match their map keys. I keep the map keys ("userId", "OID", "mtoken", "pageNum", "pageSize", "timestamp") exactly as they are, because the server expects them. Renaming a key would be a protocol change, not a cleanup.

In `shareHero` the local `sid` only copies `oilSharedId`, so I drop it and concatenate `oilSharedId` directly. The string passed to `SignUtils.sign` is built from the same values in the same order: the fixed prefix, `times`, the share id, then the user id. I also update the comment to say userId instead of token so it matches the code. A null `oilSharedId` still concatenates as "null", as the comment already notes. The offline branch, which reports code 400 with the poor_network string, is untouched.

Java parameter names do not affect overriding, so the presenter, contract and API class stay compatible whatever names are used. I still want all three to agree so the override reads the same as the interface. Callers of the presenter pass positional arguments and need no change. They probably deserve a quick look to confirm they really pass a user id where `userId` now says so.

A test should pin down that nothing observable moved. For each presenter method, the model should receive the same arguments in the same positions. The `submitShare` request map should still carry "userId", "OID", "mtoken" and "timestamp" with the user id, share id, signature and the same `times` value. The input string given to `SignUtils.sign` for a fixed timestamp should be identical to before, including when `oilSharedId` is null.